Changing a spear's tuning in its config file and reloading should update the per-spear numbers the mod uses. Today a config only stores keyed values. Anything built from them, such as the per-spear tuning entries, has to look up dotted string keys itself and cannot know when a reload has happened. I want a config to refresh its derived data on every load, so that data is always consistent and typed. The value and default lists a config hands out should also be read-only snapshots that callers cannot change.

ConfigSpec holds defaults and values in insertion-ordered maps. reload parses the TOML and fills values, and a missing or mistyped key falls back to its default. Nothing outside the class learns that a load happened. TuningConfig builds one Entry per SpearMaterial from a table name once, in its static block. So Entry probably resolves its keys against SPEC every time it is read, and attackDamageOverride is defined separately from the ENTRY_KEYS table.

I'll let a spec carry a single listener, a no-op by default, registered through a fluent method next to define. reload runs it after the values are filled and loaded is set, so it does not run when reading fails with an IOException. TuningConfig then registers a method that reads every ENTRY_KEYS value for each material and puts a fully built Entry into PER_MATERIAL. That means adding attackDamageOverride to ENTRY_KEYS with -1.0 in every VANILLA row, and giving Entry a constructor that takes the numbers. The method reference is only stored when SPEC is initialised. The first call comes from SPEC.reload() at the end of the static block, after PER_MATERIAL exists, so static field order is safe. values() and defaults() become List.copyOf, which is unmodifiable and rejects nulls. Stored values come from typed with a default fallback, so they are probably never null, but that is worth confirming. The comparison in the vanilla-equivalence check still works because it compares lists by equals.

A test should write a tuning file with a changed per-spear value and reload. It should then check that PER_MATERIAL reflects the change, and that deleting the file restores the vanilla values, including an override of -1.0.